The enum-style helper classes nested in IsoDrawingBuilder (RunsToDrawTypes and DrawingTypes) cast the lookup results in valueOf and values twice in a row to the same type. This is noise that compilers and linters flag as redundant. Each cast should appear once, with behaviour unchanged.

Right now valueOf(String) takes the result of getEnumIndex().find(s) and casts it to RunsToDrawTypes, or to DrawingTypes, twice in a row. values() does the same with enumindex.values(...) and the array type. The second cast of each pair is a no-op, since the value already has the target type after the first one. Dropping one cast per expression keeps the same single checked cast, so a lookup that returns something of the wrong type still fails with ClassCastException at the same point. Whatever find returns for a name with no match comes through exactly as before.

The same doubled pattern shows up across many other enum wrappers, including ReportBuilder, LineFont, Plane and SimBCDisplay. I'm cleaning those the same way instead of adding suppression annotations. No helper needs to change, and this isn't the place for any other refactor. A test only needs to check that valueOf and values still return the same constants as before.